On the venue settings screen, a failed avatar upload still leaves the app treating the picked file as the venue's avatar, and it also leaves the screen thinking the next picked image is an avatar. So a cover change after that can go to the wrong place. Separately, when loading the venue details fails, the progress dialog never closes and the screen stays blocked. Failures should leave things consistent and usable.

Right now, once a cropped image comes back in the result handler of ChangDiSettingActivity, the code sets the login user's touXiangUrl to the local file path before upLoadUserPhoto even runs. The cached avatar therefore changes whether the upload succeeds or not. On the success path with code "1", updateUserPhoto is reset to false. The onFailure callback does nothing, so after a network failure the flag probably stays true. The next image picked for the cover would then be handled as an avatar. Also, the detail-loading onFail is empty, so the progress dialog shown for that load is never dismissed.

I'll move the setTouXiangUrl call into the success branch. That means making the file parameter final so the callback can use it, rather than rolling the value back in onFailure. In onFailure I'll reset updateUserPhoto to false so the next pick is a cover again. In onFail I'll call dismissProgressDialog. The sibling activities probably have the same empty onFail pattern and should get the same dismissal.

A test should make the avatar upload fail, then change the cover. It should check that the cover changes and touXiangUrl stays the same. It should also make the detail request fail and check that the progress dialog ends up null.